The JPS migration utility contains redundant casts on values taken from already-typed iterators. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with cleaner, warning-free code, as part of a wider cleanup across files.

In JpsMigrationUtil, two loops walk generic iterators: an Iterator<PropertyType> over property names and an Iterator<ServiceInstanceRefType> over a context's service instance references. Each loop casts the result of next() to the very type the iterator is already parameterised with. The cast has no runtime effect because the compiler already inserts the check for the generic element type. It only adds noise and draws "unnecessary cast" warnings. Removing the cast leaves the assignments type-correct and changes nothing about what either loop does.

I could rewrite these loops as enhanced for-loops. But the first loop removes entries from propertyList, not from the collection being iterated, so an iterator isn't needed there. Even so, changing loop structure widens the edit beyond a cast cleanup. I'll keep the loops as they are. No new test is needed beyond the existing ones still passing. The same cleanup probably applies elsewhere in the project and is worth checking.